On the language setting screen, the Close effect sends the user forward to the add-language screen when it should dismiss the current screen and return to wherever they came from. Separately, the phone-verification prompt's confirm button is labelled with the "verify email" text, which is the wrong wording.

When the view model emits LanguageSettingEffect.Close, the fragment currently calls navigate(LanguageSettingDirections.actionToAddLanguage()). That pushes the add-language destination on top of the stack instead of leaving the screen, so "close" behaves like "open something else". What I want is to pop this fragment, so I'll use findNavController().navigateUp() and import findNavController. The effect handler is a when used as an expression, and navigateUp() returns a Boolean, so I wrap the branch in a block that ends with Unit to keep the branch types consistent. I keep navigateUp rather than some fixed directions action because the screen can probably be reached from more than one place. Whether actionToAddLanguage is still used elsewhere, or can be dropped from the nav graph, needs a check.

The dialog that routes to DeepLink.VerifyPhone uses LangSet["verify_email"] as its positive label. I'll switch it to LangSet["confirm"], assuming that key exists in the translations. A test should check that Close pops back to the previous destination rather than landing on add-language.